The score card screen holds its view references in a binding class called UpcomingMatchesProvider. That name describes neither a binding nor this screen, so anyone reading the fragment or its state observer is misled about what the object is and where its views come from. The class should be renamed so that its name matches the fragment's score card layout binding. Every use should be updated consistently, with no change in behaviour: the same views, the same visibility switching, and the same uninitialized-binding errors.

Right now ScoreCardFragment declares its public binding field with the type UpcomingMatchesProvider. In the view-creation path it builds that object from the root ConstraintLayout, the batsmen and bowlers recycler views, the container layout, the current-team card and text views, the failure binding, and more. Later, where it reads the current team (when teamA is non-null) and where it creates new ScoreAdapter and ScorecardAdapter instances, it reads the field back into a local of the same type. If the field is null, it throws the uninitialized "binding" error. The object only ever holds this fragment's views, and the class name is simply wrong for that purpose.

I am renaming the type to FragmentScoreCardBinding, which follows the usual convention of naming a binding after its layout. I am not adding a wrapper or alias. A second name would keep the confusing one alive, and the class plainly has one job, so a direct rename is cleaner. Field names on the class, such as resultHolder and layoutB, are also unclear. I am leaving them as they are to keep this a pure type rename, and I will look at them separately.

The rename reaches past this file. ScoreCardStateObserver reads fragment.binding in its loading branch and in its error branch, and it has to switch its import and local types too. Other users probably exist and need a project-wide search. The constructor argument order must stay exactly the same. A test should open the score card and check the loading, error and success visibility states, and confirm that accessing the binding before the view exists still raises the "binding" error.